Every Robolectric test class that needs the sample backend repeats the same setup: a static BackendServer field, a @BeforeClass that starts the sample server, and an @AfterClass that stops it. That copy-paste is noisy and easy to get wrong, for example by forgetting the stop call. Each test class should instead get a started sample backend that is also reliably stopped, from a single declaration.

Today GameInfoFlowTest keeps a static BackendServer, assigns it from TestBackend.startSample() in startBackend (which therefore throws IOException), sets the wegame.backend system property to backend.url(), and in stopBackend clears the property and calls backend.stop(). The other backend-using test classes have the same start/stop pair without the property handling. I want TestBackend to become a JUnit class rule, built by something like TestBackend.sampleData(), so each class declares it as a public static final @ClassRule field. JUnit then starts the server before any @BeforeClass runs and stops it after every @AfterClass, which also fixes teardown when setup fails part way through. I prefer this to a shared abstract base class because several classes already have their own setup, and a rule composes without inheritance.

TestBackend still needs a look. It has to extend a rule type such as ExternalResource, start in before and stop in after, and expose url() so this class can keep setting and clearing its system property in its own @BeforeClass/@AfterClass. Because the rule wraps those methods, url() must be valid by the time startBackend runs. In each test file the BackendServer import goes away and the ClassRule import comes in, and all but GamesTabStoreTest also drop the IOException import. The existing tests should still pass unchanged, which shows the server is up when they run.